AnalyticsPortal catches and logs every RuntimeException a tracker throws in trackEvent, identifyUser and flushEvents. This hides broken tracker integrations: failures only show up as log lines and are easy to miss. Tracker exceptions should propagate to the caller so problems surface immediately.

Right now each fan-out method in AnalyticsPortal (trackEvent, identifyUser, flushEvents) loops over getEnabledTrackers() and wraps every call in a try/catch for RuntimeException. The catch logs through Log.e with TAG and carries on. That keeps later trackers running, but it also turns real bugs in a tracker into a log line nobody reads. I want these failures to be loud, so I'm dropping the try/catch and calling the tracker directly. I'm not adding a rethrow-after-loop or an aggregate exception, even though that would keep later trackers running, because I don't want the extra machinery.

The cost is that the first tracker to throw now stops the loop, so the trackers after it skip that event. I'm accepting that on purpose. Call sites that used to rely on the swallowing probably need a look. If TAG and the Log import have no other users in the file, they can go. Tests should check that a RuntimeException from a tracker reaches the caller of each of the three methods.